The SD card capacity screen builds its used and total size labels through throwaway temporaries (is_used, b, b1), and the used branch is also misindented. This is a cleanup: tidy the formatting so it reads clearly, with the displayed "M"/"G" text unchanged.

Right now the code computes the used and total strings for the SD card text labels. For each value it checks whether the megabyte figure is at most 1200. If it is, the code formats it with df and appends "M". Otherwise it divides by 1024, formats that, and appends "G". Each branch stores one or two temporaries only to concatenate them once, and the names are reused across both halves, so is_used even holds the total. I'll fold each branch into a single expression: df.format of the value, or of the value divided by 1024, plus the suffix. The 1200 threshold, the division and the df formatter stay exactly as they are.

I'm not pulling a shared helper out for the used/total pair. It would be tidier, but it goes beyond a behaviour-neutral cleanup. A test should check that the displayed strings are the same as before. Example inputs are 1200 shown as megabytes and 1300 shown as "1.27G", per the existing comment, assuming df rounds to two decimals.